RoutePlanActivity no longer compiles against the current Android SDK and support library, which now carry stricter nullability. The route-plan screen's map-selection bottom sheet and its saved map state need to work as before, so that the app builds again.

The bottom sheet in RoutePlanActivity inflates route_plan_select_map, calls setOnClickListener directly on the result of findViewById for closeLayout, and passes selectRecyclerView to initSelectRv. The SDK now probably types findViewById as nullable, so both uses fail to compile. The onSaveInstanceState(Bundle?, PersistableBundle?) override also has nullable parameters, while the parent now declares them non-null, so Kotlin reports that it overrides nothing. QrCodePayActivity has the same sheet pattern and needs the same treatment.

I treat the two views differently. The close button is optional wiring, so a safe call is enough. If the view is missing, the sheet can still be dismissed by swiping. The RecyclerView is required, and initSelectRv expects a non-null value. I assert it with !! so a broken layout fails loudly instead of opening an empty sheet. Changing initSelectRv to accept null would only hide that failure. For the override, I match the non-null signature and keep forwarding outState to aMapView.onSaveInstanceState. A check should confirm that the build succeeds, that the sheet lists its options and closes, and that map state survives a configuration change.